Every screen that lists tables (adding an order, moving a table, mobile table selection, the mobile map) sorts them by name with its own copy of the same ordering rule. The copies have already drifted apart in small ways, such as where names are trimmed and which errors are caught. I want one shared ordering used everywhere, so tables appear in the same order on every screen and future fixes land in one place.

In AddOrderSelectTableFragment, bindMapObjects sorts with an anonymous Comparator. It trims both names, parses them with parseTableNumber (which catches only NumberFormatException), puts plain integers first in numeric order, and compares everything else as untrimmed strings. The whole body sits inside a catch-all that falls back to the same string comparison. The other fragments repeat this logic with variations: trimming inside the helper, catching any Exception, or having no outer try at all. The ordering is the same in spirit but is written four times. I am moving it into MapObject as a static nested NameComparator, because the rule belongs to the object being sorted, and then deleting each fragment's comparator, its parse helper and its Comparator import.

For this file the behaviour stays the same for non-null names. parseNumber trims and catches any Exception, so a numeric name with surrounding spaces still counts as a number. Names outside int range or with other text become non-numeric and fall back to string order. The outer try/catch here never helped with a null name, because its fallback calls compareTo on the same names and throws anyway. With the shared comparator a null name throws only from the final string comparison when neither name parses. A test should pin down that "2" sorts before "10", that " 3" counts as 3, that numbers come before "A", that two non-numeric names keep plain string order, and that an overflowing digit string sorts as text.